The square test that follows a user from a fan-list row's options menu sometimes fails. After "关注" is tapped, it expects "已关注" to be the latest toast, but a toast from a still-running load of more fans can arrive later. The test should be reliable no matter which toast comes last.

Right now the test taps the watch button in the popup and then calls the `toast("已关注")` helper. That helper probably checks the most recent toast right away. The fan list may still be answering a request to load more fans at that moment. When that reply lands, its toast can be shown after the follow confirmation, so a check on the latest toast sees the wrong text and the test fails only some of the time.

Reordering or stubbing the list's pagination would change what the screen really does. I would rather make the assertion indifferent to order. `TestSupport.idleUntil` with `ShadowToast.showedToast("已关注")` idles the looper until a toast with that text has been shown at any point, regardless of what comes after. It still fails if the follow toast never appears. I'll add a short comment explaining the race. The check on the squareFollows table and the later "取消相互关注" assertion stay as they are.